The main activity's binding class still targets the old support-library and `android.databinding` packages, and it fetches its default component through the unclear `android.databinding.l.a()`. The project is moving to AndroidX. This class needs to compile and behave the same against the AndroidX data binding, annotation and Material libraries, like the other binding classes in the package.

`ActivityMainBinding` extends `android.databinding.ViewDataBinding`. It takes `NonNull`/`Nullable` from `android.support.annotation` and its app bar type from `android.support.design.widget.AppBarLayout`. Its convenience `inflate` and `bind` overloads pass a default component obtained from `android.databinding.l.a()`. Once the project depends on AndroidX, those packages will probably no longer resolve. That obscure accessor also has no counterpart I can rely on. I'm moving the imports to `androidx.databinding`, `androidx.annotation` and `com.google.android.material.appbar.AppBarLayout`. Each default-component call, and the comment describing it, will use `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the public way to get the default component and the name the sibling bindings are switching to as well.

I could route everything through `DataBindingUtil` directly, but the forwarding overloads with an explicit component already exist. Keeping them preserves the call shape, so only the source of the default changes. The deprecated overloads should need no edits beyond the imports. The other binding classes here, and the layouts using AppBarLayout, must move too. A mix of support and AndroidX `ViewDataBinding` won't link. A test should inflate and bind the main layout without a component and check that the AppBarLayout field is populated.